Many fields in the match canvas have names that mislead about what they hold. The flag that marks a wide delivery is called wicketFlag. The bowler's run-up frame counter is animStep. The no-shot flag is aimOut, and the bowler's position is stored in fielderAux coordinates. Other fields have similar names. Reading the banner logic and the bowler drawing code means guessing what each flag really means, and that invites bugs. I want these fields renamed across the canvas, the match screen, the controller, the layout menus and the tests to say what they actually represent. Behaviour must not change.

In the match screen, drawWideBall shows the "Wide Ball" banner when wicketFlag is set and noBall is not. drawNoBallBanner and drawDotBall test the same wicketFlag. RulesTest already asserts wicketFlag right after a delivery that checkDirection marks as outside the columns, so the flag really means "this ball was a wide". drawNoShotBanner keys off aimOut, which really means the batsman played no shot. The bowler run-up drawing clips and offsets sceneImages[30] or sceneImages[29] using fielderAuxX/fielderAuxY and Tables.runUpColumns[animStep]. It picks between the two sheets on lastOverFlag. So these fields are the bowler's position, the run-up frame, and whether the second bowler's sheet is used. None of them belongs to an auxiliary fielder or a generic animation step.

The cause is only naming, so I am renaming rather than restructuring. I considered adding comments next to the declarations instead. But the misleading names show up at every use site: in the paint switch, the banner helpers and the wide-ball handler. A comment on the declaration does not help someone reading case 18 in the paint switch. Renaming the fields themselves fixes every reading place at once.

The mapping I am settling on, from how each field is used, is as follows. wicketFlag becomes wideBall, aimOut becomes noShot, and animStep becomes runUpFrame. fielderAuxX/Y become bowlerX/Y, and lastOverFlag becomes secondBowler. stumpHit becomes ballOffScreen, because case 18 uses it to skip drawing the delivery. ballFlag becomes shotDone, because drawBallFlight sets it on the last shot frame and the wide-ball path consumes it. In the canvas there are more fields to rename. byteBuffer holds menu actions, since chooseColorOption switches on it. playerChoice and spareArr are the record slot and record data for the RMS calls. introState is the previous screen id, and pendingExit actually suppresses sound. Outside the match screen, outFlag becomes lastBallBowled, lastGroup becomes bowlerState, and the Layout frameGroup arrays get names after the menus their comments already describe. The new names for outFlag and lastGroup are partly inference on my part, and I should check their other uses before committing to them.

Every reference has to move together or the build breaks. That covers the paint cases 15, 16 and 18, the banner helpers, the wide-ball branch that clears runFlag and the shot flag, and the bowler drawing. It also covers GameController's changeScreen, drawBaseScreen, handleRecord, chooseColorOption and the main-menu setup. Phone.makeNextBallTheLast and RulesTest need updating too. I also need to grep for any reflective or string-based access, though in this kind of code there probably is none.

The edge cases are semantic rather than syntactic. In drawNoBallBanner, both the noBall && !wideBall branch and the wideBall && noBall branch show "No Ball". The rename must preserve that exactly, with the conditions still reading the same flags in the same order. The run-up clip still indexes runUpFrame - 1, so the counter has to keep starting at 1. I am not changing any initial values, and bowlerX/Y keep 44 and 185.

For tests, the existing RulesTest wide-ball scenario should pass unchanged apart from the field name. It delivers a wide, asserts the wide flag, then checks that ballsBowled is 6 and runsBatting moves from 1 to 2 after updateState. That pins down that the renamed flag is still set by the same rule and still counts the wide as a run without adding a legal ball. Phone.makeNextBallTheLast setting bowlerState to 16 keeps the last-ball helper working for other scenarios.